Parameter names in the sorting-rule component persistence interface are inconsistent with the naming used elsewhere. For example, `idSortingRules` and `sortingRuleComponentSortFields` read awkwardly. The names should be aligned so the interfaces read consistently and match their implementations. Behaviour must not change.

The interface `IPDSortingRuleComponent` declares `getAllComponentsForSortingRules(List<Long> idSortingRules)` and `deleteForSortRuleIDAndSortFieldsList(long sortingRuleID, List<Integer> sortingRuleComponentSortFields)`. In Java, interface parameter names have no effect on callers or on overriding. The only problem is readability: the names differ from the convention used nearby, such as `sortingRuleID`, and probably from the names in the implementing classes. I'm renaming them to `sortingRulesIDs` and `sortFieldsList`. The second name matches the method name's "SortFieldsList" suffix. Nearby persistence interfaces get the same kind of cleanup, for example `changePriority`'s `id` becomes `sortingRuleID`.

Method names and signatures stay the same, so implementations and call sites keep compiling. The only edits needed are in the interfaces. The Javadoc has no `@param` tags, so nothing there refers to the old names. It is still worth checking whether implementing classes use different parameter names and aligning them too. No test needs to pin this down beyond the build compiling, since runtime behaviour is unchanged.